The view-binding classes for the take-inventory record screen and several related selection screens look up their views through `R.id_2` instead of the standard `R.id` resource class. That reference does not match the project's normal resource IDs. The bindings should point at the real `R.id` entries for every view they resolve, so the screens compile against the standard generated resources and their fields and click handlers attach to the intended layout views. Error messages and listener wiring should stay as they are. The same correction is needed consistently across all affected binding classes.

In `TakeInventoryRecordActivity_ViewBinding`, every lookup passes an ID from `R.id_2`. That covers the toolbar title, the bucket RecyclerView, the nine-grid layout, the month text, the people and time text views, the image row, and the two clickable views, `select_time_ll` and `toolbar_back`. `R.id_2` is an unclear name. The standard place Android generates view IDs into is `R.id`, and the other binding classes that change alongside this one use the same `R.id_2` form. So I read it as a single systematic wrong reference rather than a per-screen quirk. If `R.id_2` doesn't resolve to the same integers the layout inflater assigns, then `findRequiredView` will either fail to compile or throw at bind time because the ID is missing.

The fix is a mechanical swap of `R.id_2` for `R.id` at each lookup. The resource names after the dot stay the same: `toolbar_title`, `bucket_rv`, `select_time_ll` and the rest. Some alternatives come to mind. I could add an alias class named `id_2`, or rewrite the bindings to use `findViewById` directly. Both keep a nonstandard indirection or throw away the structure that `Utils.findRequiredViewAsType` and `castView` give us. Renaming the class reference keeps every quoted description string exactly as it is, such as "field 'selectTimeLl' and method 'OnClick'". It also keeps every target type (TextView, RecyclerView, NinthGridLayout, LinearLayout) and every `DebouncingOnClickListener` registration.

One detail needs care. For `select_time_ll`, both the `findRequiredView` call and the following `castView` call take the ID, so both must change together. Otherwise the cast would report against a different ID than the one that was looked up. The stored fields `view7f080618` and `view7f0806fd` have hex-looking names. They are only holders so that `unbind()` can detach listeners, and I leave them alone. I do not assume their suffixes must match the numeric values of the new `R.id` entries. Still, it's worth a look that nothing else relies on those numbers.

The same replacement has to happen in the sibling bindings: `SelectToiletTetsActivity_ViewBinding`, `SelectRubbishStageActivity_ViewBinding`, `SelectToiletActivity_ViewBinding`, and probably more files in the same family. Some of those files also have `castView` pairs, on `toolbar_right` and on `first_level_ll`/`second_level_ll`. I should search the whole project for any remaining `R.id_2` so no binding is left half-converted. I should also check that every name exists in `R.id`, for example `nine_grid_layout` and `take_inventory_month_tv`.

For verification, a build alone catches any name that doesn't exist in `R.id`. An instrumented test that inflates this activity's layout and binds it should confirm that no required-view exception is thrown. It should also confirm that each field is non-null and of the expected type, and that clicking `select_time_ll` and `toolbar_back` both reach `target.OnClick` after the debounce. Finally, it should check that `unbind()` clears the listeners.